On an activity page, sharing earns points, but the reply to the points request replaces the page the user is reading. A second share also needs to be trusted to add exactly its own 5 points, no more and no less. Both should hold and be covered by the activity test.

In PhoneWebActivity, the response handler calls load(content) for every SimpleHttpReq reply. That includes resId 5, so the body of the points reply gets loaded into the WebView in place of the activity page. I'll skip load for resId 5 and keep the toast logic as it is. The SnsPostListener that calls incIntegral is registered in the share setup code. I'm moving it next to closeToast so that sharing again awards points once per share. I still need to check how often each setup path runs, because a listener registered twice would double the award.

The current test polls for u.integral == 5. That can pass even if a duplicate call lands later. I'll use a shared helper in News that waits until the points are reached and the server has gone quiet, then asserts the exact total. In the activity test, after the "获得5积分" toast, getLastLoadDataWithBaseURL should still be null. Tapping menu_bt_right_icon again should then bring the total to exactly 10.